The home send test assumes a newly onboarded wallet holds exactly Bitcoin and Ethereum wallets. It also picks the stored EVM wallet without saying which one. Once onboarding stores more wallets, the test breaks or reads the wrong wallet. It should work for whatever set a new wallet gets and still find its Ethereum wallet.

Right now homesSendOpensTheSendFromTheWalletOfTheScannedCodesChain takes the only stored EvmBlockRecord. It then waits until the home feed's WalletItem rows hold exactly two wallets. Both steps assume onboarding creates one Bitcoin and one Ethereum wallet. Other tests, such as the receive sheet, add-token and BTC sync tests, are being reworked the same way. That suggests a new wallet probably now comes with more wallets, possibly several EVM chains and server-provided tokens. With more than one EvmBlockRecord, a lookup by type alone is ambiguous, and the fixed count of 2 never matches.

I'll ask AppFlow.storedWallet for the record keyed "eth", which presumably needs that helper to accept an asset key. For the wait, I'll read the repository's observeWallets().blockingFirst() and wait until the feed shows that many wallets. I won't hardcode a new number, because the onboarding set may change again. The test should still show that sending from a scanned code opens from the wallet on that code's chain.